The device activation flow never learns when the ad core has finished deciding its state, so activation cannot wait on it. Statistics collection is also not set up alongside the ad core. Both should happen as part of ad core initialization and ad loading.

Right now `loadAd(int state)` sets `adsEnabled` from a comparison with `STATE_ENABLED`, marks `loaded`, and calls `init()` only when ads are enabled. Nothing outside this class hears about the outcome, so device activation has no signal to wait for. Inside `init()`, after the `initialized` guard, only the activity lifecycle callbacks get registered. Statistics are never started from here. The fix is to post the state to `DeviceStartupManager.getInstance().postStartupState(state)` from `loadAd`, before the enabled check. That placement matters. If the post went inside `init()`, activation would hang whenever ads are disabled, because `init()` never runs then. The comment expects the values 3 or 4. I still need to check that those match the states that reach `loadAd` and what `postStartupState` does with other values.

I also want `StatisticsManager.getIns(getApplication())` called in `init()`, right after `initialized = true`, so it runs once alongside lifecycle registration. A test should pin two things: the state is posted for both the enabled and the disabled value, and statistics are created only on the first `init()` call.